Tests that talk to the stub server can leak into each other: an answer to a request from one test can arrive in the next test before that test's application is set up. Each such test should finish only once the app's requests are done, so results stay reliable.

Right now StartTest, and about a dozen other Robolectric tests, each declare their own @After settle() that calls AppTestSupport.settle(). Whatever that helper does, it probably does not hold the test open until every OkHttp call has finished. So a late answer can still reach the main looper after the test ends and land in the next test before its application is ready. The per-class copies also mean any fix has to be repeated in every class.

I'd rather put one abstract base class in com.cynelin.android with a single @After than change every copy. It waits, through AppTestSupport.waitFor, until the main looper is idle and no live thread's name starts with "OkHttp http". OkHttp names its call threads after the request, which makes that check a workable sign that a request is still running. StartTest and the others then extend it, drop their settle() and the org.junit.After import, and keep their startServer() calls.

One risk is that an idle OkHttp thread keeps that name and the wait never ends, so I need to check how threads are named once a call finishes, and how waitFor times out. I also need to see whether AppTestSupport.settle() still has callers. A good test runs a request in one test and checks that the next test sees no stray answer.